The connection callback for the charging detail screen no longer fits the websocket layer or the charging presenter it works with. It expects a notification type, state names and presenter members that do not match what those parts now provide, so live station updates on the charging screen are broken. It should subscribe to the current station once the socket opens and use incoming station details. It should reconnect when the socket closes and fall back to the device model source when the connection fails.

Today ConnectionSetup is a function over CallbackObserver<NotificationData>. It switches on CONNECTED, MESSAGE, CLOSED and FAILED, and reaches into the presenter through subscriptionController and stationLoader. The socket layer now emits ConnectionEvent, which has OPENED and MESSAGE_RECEIVED in place of the old states, and ChargingPresenter2 keeps its controller as mSubscriptionController. I retype the observer to ConnectionEvent and map the states one to one. On OPENED I subscribe the station for mDeviceModel.id, probably through the station-specific subscribeStation call. On MESSAGE_RECEIVED I parse through the same controller's parser, keep only the first StationDetails and drop an empty list. CLOSED still calls reconnect. States not listed stay ignored.

There is no stationLoader, so for FAILED I register the presenter with mDeviceModelInfoProvider.addListener(presenter, presenter.api). This fits stopUpdates, which closes the socket when it is connected and otherwise removes the presenter from that same provider. A separate loader would leave nothing for stopUpdates to tear down. For ConnectionSetup to reach both members, I make mSubscriptionController and mDeviceModelInfoProvider public vals on ChargingPresenter2. Tests should check the following. OPENED subscribes with the device model id. An empty parsed list changes nothing. CLOSED triggers reconnect. FAILED adds the presenter as a listener exactly once. Any other state leaves everything alone.